When opening a snapshot or resolving a snapshot conflict ends in another conflict rather than an error, the coordinator still treats the snapshot name as open. A later open or commit of the same snapshot then fails or misbehaves. A conflict result should leave the name closed, just as a failure already does.

Today KeepOpenOnSuccess only attaches a failure listener that calls MarkClosed(name). A task that succeeds with a DataOrConflict holding a conflict leaves the name marked open, even though no usable snapshot is held under it. The caller then has to resolve the conflict, and the coordinator wrongly treats the name as busy. resolveConflict has the same gap. It goes to client.resolveConflict with its own inline failure listener, and resolving can itself return a fresh conflict.

I'll extend KeepOpenOnSuccess with a success listener that calls MarkClosed when result.isConflict(). I'll also route resolveConflict through that helper, so both paths share one rule and nobody has to keep a separate inline listener in step with it. A non-conflict success still leaves the name open, as before. A test should cover three cases for both the open path and resolveConflict: a conflict result frees the name, a plain success keeps it open, and a failure frees it.